The repository bindings module no longer matches the rest of the code. Many interface imports point at packages the interfaces do not live in. The search-top implementation is bound as the Evnedex repository, and the special-content implementation is bound as the purchased-title list repository. Each of those collides with the real binding for that interface or misleads whoever injects it. Two bindings refer to types that should no longer be provided. The first-purchase flag repository and the terms-acceptance repository have no binding, so nothing can inject them. The module needs to bind each implementation to its own interface so the graph builds and consumers get the right object.

Right now the module imports several repository interfaces from packages that no longer match where the interfaces are declared. Evnedex, PriraRia, profile registration, purchased-title list, read action, required billing item, ticket pass, Uranai, billing, comment and mission are all affected. On top of that, two bindings are deliberately cross-wired. bindSearchTopRepository takes SearchTopRepository as its "impl" and returns a fully qualified app.evnedex.domain.EvnedexRepository. bindSpecialRepositoryImpl returns a fully qualified app.domain.purchasedtitle.PurchasedTitleListRepository. Comments on both explain that the qualified names exist only to avoid clashing with the imported types of the same simple name from other packages.

That workaround stops holding once the imports point where they should. The Evnedex import becomes app.evnedex.domain.EvnedexRepository, so the search-top binding would return the same key as the EvnedexRepositoryImpl binding. The purchased-title import becomes app.domain.purchasedtitle.PurchasedTitleListRepository, so the special binding would return the same key as PurchasedTitleListRepositoryImpl. Dagger keys by full type, so both cases become duplicate bindings. The cross-wiring was also wrong in meaning. SearchTopUseCaseImpl wants something that returns SearchTop, and SpecialUseCaseImpl wants a Special by titleId. Neither is really an Evnedex or purchased-title repository.

I could keep the qualified-name trick with qualifiers such as @Named, but that keeps two unrelated implementations hiding behind one interface. Giving each its own interface is cleaner. SearchTopRepositoryImpl implements app.search.domain.SearchTopRepository with getSearchTop, and SpecialRepositoryImpl is bound to app.domain.special.SpecialRepository. The search-top binding also has to take the Impl class rather than the interface, because binding an interface to itself is not meaningful. Both explanatory comments go away, because the qualification they justify no longer exists. SearchTopUseCaseImpl and SpecialUseCaseImpl switch to the new interfaces and call getSearchTop and getSpecial. The doc comment on SpecialUseCaseImpl still says it delegates to getPurchasedTitleList, which I should probably reword. I also need to confirm that SpecialRepositoryImpl actually declares SpecialRepository, since it lives elsewhere.

The SuspendAction and VolumeSource bindings, with their imports, come out of this module. I need to check that nothing still injects SuspendAction or VolumeSource. If anything does, removing the bindings turns into a missing-binding error instead of a cleanup. TitleDetailFetcher is being rewired at the same time to ApiService, UserSessionStore, and the relocated TicketPassRepository and MissionRepository. Those must resolve against the bindings in this module, so the imports here and there have to agree.

The two new bindings are straightforward @Binds @Singleton entries. FirstPurchaseRepositoryImpl wraps SharedPreferences through the isFirstPurchase and setFirstPurchase extensions. TermsAcceptanceRepositoryImpl calls postResetAction on MangameeApiClientV2. Both have @Inject constructors. Their dependencies, SharedPreferences and the API client, need to be provided somewhere in the graph, which I should verify rather than assume. Neither holds mutable state, so the singleton scope is harmless and matches the rest of the module.

The main check is that the component compiles with no duplicate or missing bindings. That is where mismatched imports and the old cross-wiring would surface. Beyond that, unit tests should pin down four things. SearchTopUseCaseImpl returns exactly what getSearchTop yields. SpecialUseCaseImpl passes titleId through to getSpecial unchanged. FirstPurchaseRepositoryImpl reads and writes the preference flag round-trip. TermsAcceptanceRepositoryImpl calls postResetAction once and lets ApiException propagate.